The search filter in the list adapters writes the adapter's displayed list, filteredUserList, from the background filtering thread before results are published. The UI thread can then read a list that changed without notification, which risks glitches or crashes. The displayed list should change only when results are delivered on the UI thread.

Right now performFiltering assigns filteredUserList directly. With an empty query it gets userList, and otherwise it gets a new list of the users whose subject contains the query, ignoring case. That same field is then handed back in FilterResults. Filter runs performFiltering on a worker thread. So while the RecyclerView is binding or counting items on the UI thread, the list it reads can be swapped underneath it with no notify call. Since publishResults already exists to deliver results, I am keeping the computation local. I put the outcome in a local result, return it through filterResults.values, and leave the field alone until publishResults. That is probably where the assignment and the notify call already live, but I still need to check that it actually takes values and assigns filteredUserList.

The empty-query path still returns userList itself rather than a copy, and that behaviour stays as it is. CardAdapter and QuestionAdapter use the same pattern and need the same treatment. A test should type a query and confirm that getItemCount does not change until results are published, then confirm that clearing the query restores every item.